In all three client builders of the wallet client factory, the peer-certificate comparison runs only after the response comes back. By then the full request, including the Device-Info and Sdk-Version headers and any body, has already been written to a server that is about to be rejected. The caller gets an exception, but the data has already gone out. The check should happen on the open connection before anything is written, so an untrusted peer receives nothing. The existing acceptance rule and the "Peer certificate not trusted" error should stay as they are.

Today each of the three factory methods adds one application interceptor that does two jobs. It adds headers such as Device-Info, and in the third method also Sdk-Version. It then calls chain.proceed, reads response.handshake(), and compares the peer certificates against up to three bundled certificates loaded from the certificate.cer and certificate.crt assets. If no match is found, it closes the response and throws an IOException. The comparison is correct, but it runs too late. By the time proceed returns, the request line, headers and body have already been transmitted and a response has been read. Rejecting at that point only hides the answer from the caller.

The handshake exists as soon as a connection is established, and the point in the OkHttp chain where the connection is known but nothing has been written yet is a network interceptor. So I am splitting each interceptor in two. The application interceptor keeps building the headers and just returns chain.proceed(request). A new network interceptor, added with addNetworkInterceptor, reads chain.connection().handshake(), runs the same comparison, and calls chain.proceed(chain.request()) only when the check passes. Otherwise it throws the same IOException. The certificate-loading code and the three-way contains test stay exactly as they are.

I could also have moved the comparison into a custom TrustManager or a CertificatePinner. That would change the matching rule from "exact certificate present in the peer list" to chain validation or public-key hashing, and I don't want to change the rule here, only when it runs. Keeping the interceptor body intact keeps the behavior identical apart from timing. Since no response exists yet, the response.close() call goes away. The comments that say "response" need to say "request" so they match what is actually being gated.

On edge cases: chain.connection() is documented as non-null in network interceptors, but I will still guard against null and treat it as a null handshake. That takes the existing reject path, as does a plain-HTTP connection with no handshake. A network interceptor runs once per network attempt, so redirects and follow-up requests to other hosts are each checked on their own connection, which I think is right. Network interceptors must call proceed exactly once when they succeed, and the new code does. I still need to check how OkHttp's retry logic treats an IOException thrown before proceed. It probably surfaces to the caller, but it may trigger a route retry first. The if(2 == 2) wrapper is always true, and its purpose is unclear. I am leaving it alone.

The same restructuring applies to all three builders. They share the body, differing only in headers, so I will change each one consistently and not factor them together in this step. No callers need to change, because the Retrofit instances returned are built the same way.

A test should use a TLS MockWebServer presenting a certificate that is not among the bundled ones. It should assert that the call fails with "Peer certificate not trusted" and that the server recorded zero requests. That request count is the property this work is about. A second test, with a bundled certificate, should confirm that the request arrives with Device-Info (and Sdk-Version for the third client). A plain-HTTP server should also be rejected without receiving the request.